Many activities still cast the result of findViewById to the view type, for example to Button or ViewStub. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour across these screens with the redundant casts gone, so the code reads more cleanly.

In this activity, the primary button is fetched with findViewById(R.id.button_primary), and the alternate-button stub with findViewById(R.id.stub_button_alternate). Both results are cast explicitly, to Button and ViewStub. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and rely on inference. Runtime behaviour is unchanged: a wrong view type still fails at the same assignment.

The cast on buttonAlternateStub.inflate() stays. inflate() returns a plain View, so the Button cast there is still needed. Casts in expressions with no typed target, such as the inline TextView cast on R.id.title in sibling activities, also stay, because inference has nothing to work from there. The same cleanup applies across the other activities. Some call findViewById on an inflated layout view, like bottomLayoutView, rather than the activity, and that method is generic too. This is purely a compile-time cleanup, so no new test is needed. The build compiling, plus the existing screen tests still passing, is enough.